Adding several address lists in one request produces a malformed server message. Every list after the first picks up the wrong AddressListMembers element, and a list that has no User entries still emits an object triple that belongs to some other element. Each list should carry exactly its own index and its own members, and an empty list should contribute no member data.

In the loop over liNoOfAddrLists, the comment says each search for AddressListMembers starts at the previous element's end index, beginning at 0. The call to getStartIndex, however, passes 0 as the second argument and tempEndIdx as the third. Going by the comment and by how getEndIndex("AddressListMembers", tempStIdx, 0) is used on the next line, the second argument is probably the start position and the third something else. That means every iteration searches from the start of the document. The arguments need swapping to getStartIndex("AddressListMembers", tempEndIdx, 0) so the search moves forward. On the first iteration tempEndIdx should still be 0, which I should confirm where it is initialised. Changing the loop structure or the parser instead would be a bigger change than this needs.

The second problem is the unconditional first-member read. The code appends ObjectType, ObjectIndex and ObjectName from getFirstValueOf at tempStIdx. With nUsrCount equal to 0, those reads probably return values from the next element, or empty ones, and still add a Char252-terminated record. I'll wrap that block in nUsrCount > 0. The following loop runs for n below nUsrCount-1, so it already does nothing when the count is 0 or 1. Tests should cover two or more lists to check each list's ListIndex and members, and a list with zero users to check that it emits no member record.